In the chat config screen, the method that builds the group's displayed member list uses opaque local names (list0, list1). That makes the creator-first, first-ten truncation logic hard to follow. Rename them so the intent is readable, with behaviour staying exactly as it is.

buildDisplayMembers copies group.getMembers() into groupMemberNames. It then takes the member list as list0, removes the creator, and puts the creator back at index 0 unless the creator is "25". Finally it copies either the first ten entries or the whole list into list1, which it returns. The names list0 and list1 say nothing about which list is the raw member list and which is the result handed to the display. So I am renaming them to members and displayMembers and leaving every call and condition untouched.

This is a pure rename, so behaviour must not shift. members still points at the same list object that getMembers() returns, and the remove and add calls act on it just as before. The two isSystem branches stay identical, as does the redundant clear() call, so this stays a readability-only change. A test should pin down that the creator comes first, that "25" is not re-added, and that more than ten members are truncated to ten.